Several screens and helpers across the app can't build because the shared extension helpers are incomplete. Code needs one common place to get the server's control config (even before a fresh fetch arrives), the boot and pop ad settings, whether ads are on for a page or held back for the day, whether any home-screen widget is placed, the weather saved at the last run, the weather view model and the network API. Also, `showPopup` returns only the base popup type, so callers must cast to reach their own popup's methods. These gaps block the build and scatter the same logic across callers.

Today this helper file offers a handful of top-level functions: `appViewModel()` from Koin, `openWebPage`, `showPopup`, the permission rationale check, the hot-badge flags read from `ObjectCache`, and a few small formatters. `showPopup` builds an XPopup around the given view and returns it as `BasePopupView`. A caller that passes its own subclass and wants to call that subclass's methods must cast. The hot-badge helpers spell out `ObjectCache` by full package name instead of importing it.

Other code in the project now calls helpers this file doesn't provide. That code needs the control config, ad gating, widget state, the weather view model, the API client, a string-receiver form of event reporting, and the last-known weather. So I want these as plain top-level functions here, next to `appViewModel()`, rather than having each caller reach into Koin, `ObjectCache` and `RetrofitFactory` on its own.

The control config is the central piece. I'll read `controlLiveData.value` from the app view model first. If nothing has been fetched yet this run, I fall back to the object saved under the `SP_CONTROL` key, and if that is also missing I use a default `ControlBean()`. That way callers never deal with null. The `SP_CONTROL` constant has to exist in `CacheKeys` for this to compile. Whatever writes the fetched config probably needs to save it under the same key, and I still need to check that. The boot ad setting stays nullable as the bean has it. The pop ad setting defaults to an empty `AdvPop`.

For ad gating I key only on `app_audit.onoff`: ads are off when it is exactly true. A null `app_audit` or a null flag means ads stay on. The page type argument is accepted but unused for now, so every page gets the same answer. `isAdOpen` and `isSplashAdDisabled` are thin names over that one check, so the rule lives in one place. The daily hold-back comes from the negation of `AdUtils.checkAdTimeShow(pageType)`. I still need to check that this method returns true when the ad may show, or the sense will be inverted. The widget check reads `WidgetHelper.isWidgetEnabled()`, which looks only at this package's providers and returns false if there is no `AppWidgetManager`. In that case the widget counts as off.

While I'm here I'll make `showPopup` generic over `T : BasePopupView`. It shows the popup and hands back the same instance with its own type. Existing callers that treated the result as `BasePopupView` still compile. `readCurrentData` builds a `CurrentWeatherBean` from `WeatherRepository.getWeather(0)` at position 0. `WeatherRepository` now lives in the `common` package, matching the import change elsewhere. `String.reportEvent()` delegates to a `reportEvent(String)` that is probably already defined in this file, and I need to make sure it resolves to that and doesn't recurse into itself. I'll also import `ObjectCache` so the hot-badge helpers read cleanly, without changing their keys or defaults.

Tests should pin down the fallback order of `getControlBean`: the live value wins, then the cached object, then a default instance. They should check that `isAdEnabled` is true when `app_audit` is null or `onoff` is false, and false only when `onoff` is true. `getAdvPop` should never return null. `showPopup` should return the exact instance passed in. `isWidgetOff` should be the negation of the widget helper.